The platform context model still implements the old TrackingContext type and exposes its schema through the contextSchema property. The tracking context models are moving to SelfDescribingEntity, and this class has to move with them. The payload fields and the 1-2-0 schema URI must stay exactly as they are.

Today ContextPlatformV1_2_0 implements TrackingContext from analytics.model. Its contextSchema getter returns "iglu:jet/cx_platform/jsonschema/1-2-0". The context models are being moved off TrackingContext onto SelfDescribingEntity. Leaving this class on the old type would split the set and keep it tied to an interface that is going away. I plan to import SelfDescribingEntity from the tracking package and report the URI through an overridden schema() function. The constructor fields, the nested enums and the doc comment saying the URI must match the field version all stay as they are.

The sibling classes are not consistent. They import SelfDescribingEntity from several different packages and override schema, schemaUri, getSchema() or schemaUri() in various forms. So I need to check the real interface declaration to confirm that both the package and the member name I pick will compile. Any callers that still read contextSchema also need a look. A test should assert that schema() returns the exact 1-2-0 URI and that serialization still emits only the declared fields.